The post-login wizard's third step lists the user's scheduled calls, each with a duration, but nothing checks that the duration shown is the whole length of the call. A call that is not a whole number of hours is exactly where a display could quietly drop the minutes or show only the minutes. I want a test to confirm that a call lasting 150 minutes appears in that step as "2 Hours 30 mins". Then anyone joining a call can see how long it really runs, and a later change cannot break that unnoticed.

The wizard test class already walks a user through the post-login steps and checks what each step writes to the backend. Its last test ends with the wizard going straight to the dashboard. Nothing covers what the scheduled-calls step shows for a call, so the duration formatting is untested. I only need a new test here. The production code is probably fine already, and the test's job is to hold it in place.

For setup, I insert a row into the "meetings" table with validfor set to "150" and give it a subject and creator. Its start time is tomorrow at 11:00, formatted with MeetingsRoutes.STAMP so the backend parses it the same way it parses real data. Putting it on the next day keeps it upcoming whatever the clock says when the test runs. I also add a "meeting_members" row that invites Seed.RESET_ID with joinstatus "0", so the call belongs to the user who logs in. 150 is a good value because it catches two kinds of failure. A display that keeps only whole hours would show 2 hours. A display that shows only the leftover minutes would show 30 mins.

To reach the third step, the test has to get through the first two the way a user would. It waits for "Step 1 of 3" and presses continue. It waits until the mood images are visible, picks greatImage, types a comment and continues again. Then it waits for "Step 3 of 3" and for the ExpandableListView's adapter to report exactly one group. If I waited only on the step label, the test could read the list before the call had loaded.

Next I read the duration. I call getGroupView on the adapter directly and look up durationText in the view it returns, rather than searching for a laid-out row. Under Robolectric the list probably never lays out its child rows, so asking the adapter is the reliable way to get at them. The assertion compares against the exact string "2 Hours 30 mins", so the capitalisation and the word order are fixed too. The new code needs imports for ExpandableListView, Store and MeetingsRoutes.